The UI tests for account creation and checkout each repeat the same tap-through sign-up sequence. That sequence opens the sign-up screen, fills the name, surname, email and password fields, submits, and returns to login. Only the surname differs between copies. The duplication means every change to the sign-up screen must be mirrored in several tests. The tests should share one sign-up flow.

Today the checkout test taps "Go to checkout" and lands on LoginActivity. From there it taps "Create an account", takes the next SignUpActivity and types "Ann", "New", "ann@example.com" and "secret1" into four fields. It then taps profile_action and calls returnTo. AccountTest's signUp test does the same steps with "Smith" as the second value. The field ids are oddly paired with their contents: input_layout_name gets the first name, layout_message the surname, input_name the email and input_email the password. Copies are therefore easy to get subtly wrong.

I'll move the sequence into the common base class ShopSessionTest, next to next and returnTo, as a static helper. It takes the LoginActivity and the surname and fixes the other values. Both tests depend on ann@example.com, since AccountTest asserts that email afterwards. A base-class helper beats a private method in each test class because both classes already extend it. I'll use fully qualified activity names so the base class needs no new imports. Once the call is made, CheckoutTest's SignUpActivity import goes unused and should be dropped. The existing assertions on login finishing and AuthStorage remain the check that the helper behaves the same.